The build planner UI tests no longer match the item editor. Status is now chosen from a field labelled "Status" that opens a list of options, rather than by tapping the option directly. The photo button now reads "Add photo". The tests should drive the editor as it really is, so that adding items, attaching a photo and moving an item back to To Do are covered again.

Today `Screen.add` taps the priority, then taps the status text straight away. The edit flow in the completed-to-to-do check does the same with "To Do". Once status lives behind a "Status" field, those options are only visible after the field is opened. So every status choice needs an extra read and a tap on `find("Status")` first, then a fresh read before tapping the option. The photo lookup also has to use "Add photo" with the new casing, or `find` will not match.

The Status field is probably a read-only EditText with a click listener. The Screen helper has to stop collecting such fields as typeable, otherwise the field numbers used by `type(1, …)`, `type(4, …)` and `type(5, …)` would probably shift. The helper should also label it as hint plus text, so that "Status" can be found as a clickable node. One edge case needs a look: that label reads something like "Status: To Do". When I then look for "To Do", `find` could hit the field instead of the menu entry, depending on how it matches and in what order, so I should confirm it picks the option. The tests should still pin down that a completed item gets its auto log entry, and that moving it back to To Do removes that entry.